The output list screen's view model no longer builds after the shared file-name helper moved and was renamed. It still imports the helper from its old package. It launches its background work through a scope reference that probably doesn't resolve. It also builds header and file row containers with more constructor arguments than the container type takes.

I want it compiling again, with the output list behaving as before. I also want one place in the view model to turn a stored output string into a Uri, so screens stop each re-deciding between a content URI and a plain file path.

This view model imports FileNameUtils from the utils package. Other parts of the project now import it from util and call isScopedStorage() where they used to call usesContentUris(), so the import here has to follow. Its three background jobs, SelectedUrisTask, DeletePendingFilesTask and FetchOutputFilesTask, start through BuildersKt.launch with a bare viewModelScope. That is probably not a field BaseAndroidViewModel exposes, and I still need to check. Either way it is the piece most likely to break the build next to the import.

For the scope, the simplest stable choice is to ask ViewModelKt.getViewModelScope(this) at each launch. The scope stays tied to this view model's lifecycle, so work is cancelled when the view model is cleared. That is the behaviour the launches already rely on, and I don't add a field that could drift out of step. A sibling view model launches through its own coroutineScope and a CoroutineHelpersKt.launchCoroutine wrapper. I don't borrow that here. It would mean assuming coroutineScope exists on the base class and matches the lifecycle, and this file gains nothing from the wrapper's extra parameters.

The container calls are the second compile problem. populateVideoFiles and populateAudioFiles build header rows with a null file and a title ("视频" or "音频"). They build file rows with a file and a null title. Today every call also passes a trailing 1 or 2 and a null, and what those extra values mean is unclear to me. They should go, leaving the file and title pair. Before I rely on that, I need to confirm the two-argument constructor still marks a null-file container as a header and a file-bearing one as an item row. The adapter probably branches on that, and the explicit 1 and 2 are leaving.

The new need is converting a stored output string into a Uri. VideoOutputViewHolder already does this inline. Under isScopedStorage() it runs Uri.parse on the string, otherwise Uri.fromFile on a File built from it. I want the same rule available on the view model, so other callers get the same answer without copying the branch. That means importing java.io.File here. The logic is the same as in the view holder. I leave the view holder's inline branch as it is for now rather than widen the change.

Edge cases for the helper follow from the branch. When scoped storage is in effect, the string must be a content URI or Uri.parse gives something meaningless. When it isn't, the string must be an absolute path, because a content URI passed to Uri.fromFile turns into a bogus file URI. Which form gets stored depends on how outputs are written, so the helper trusts the same flag the writer probably uses. In the populate methods, each file container is added to both outputContainers and the per-kind list. That sharing has to stay, since selection state on one list is presumably expected to show in the other.

A test should cover both branches of the helper. With scoped storage on, a content string comes back with its content scheme intact. With it off, a path comes back as a file-scheme Uri for that path. For population, feeding a few files into populateVideoFiles then populateAudioFiles should give outputContainers a video header, the video rows, an audio header and the audio rows, in that order. videoContainers should hold its header and the video rows, and audioContainers only the audio rows. The row entries should be the same objects across the lists. An empty list should leave every list untouched.